On the VIP centre screen, paying with Alipay never shows a result: the pay task is created but the checkout never opens, so the screen can never react to a payment. Choosing WeChat Pay does nothing at all. A WeChat payment that fails or is cancelled also gives no feedback. Both pay choices should start a payment, and a failed WeChat payment should tell the user "支付失败".

In the Alipay branch, the background runnable builds `PayTask(this@VipCentreActivity)` but never calls `payV2`. It then sends a bare `Message` with `SDK_PAY_FLAG` and no `obj`. Whatever `mHandler` does with that flag (probably wrapping `msg.obj` in `PayResult` and checking `resultStatus`) has nothing to read. I'll call `payV2(orderString, true)` on that thread, as the comment says it must run off the main thread, and put the returned map in `msg.obj`. That way the existing handler path gets a real result. I still need to check that the handler casts `obj` to a map.

The branch has no else, so WeChat is silently ignored. I'll route it through `wxPayUtils?.wxPay(PayReq())`. `wxPay` fills in the app id when it is empty, but the order answer gives no prepay fields. That leaves the request incomplete, and it needs a follow-up once the order data carries them.

On the result side, the `"wxPay"` observer is untyped and reloads only on 1. The WeChat pay entry activity posts 1 on success and WeChat's error code otherwise. So I'll type the observer as `Int` and show "支付失败" for any other value. A test should check that success reloads `getList` and `getMyUserInfo`, that a cancel or error code shows the toast, and that the Alipay handler receives a non-null result.